The publication extra-info loading chain calls a two-argument operator on the observable by an unclear single-letter name, `h`. Readers cannot tell what each step does or how results are combined. The chain should read as ordinary, recognizable RxJava calls, so the loading order and data combination are clear to maintainers.

In PublicationExtraInfoRepositoryImpl, each of the three steps takes the previous observable and calls `h` with two mappers. The first is a `MultiFunctionMapper` around `KoinDefinitions`, which loads further data. The second wraps `ExtraInfoLoader`, which combines that data with the previous result. That is the shape of RxJava's `flatMap(mapper, resultSelector)` overload. The surrounding comments say the same thing: each step loads more data and merges it, and the chain runs loaders 0, then 1, then 2. I'm renaming `h` to `flatMap` at all three call sites. The arguments and their order stay exactly as they are.

The same cleanup is happening across other transformers and repositories, where `i` becomes `flatMap`, `A().b()` becomes `toList().toObservable()`, and `Functions.d` becomes `Functions.justCallable`. Keeping the names consistent matters more here than wrapping the calls in helpers.

A test should pin down two things. The three loaders still run in sequence 0, 1, 2, and each step's result is combined with the previous one through the `ExtraInfoLoader` selector.